The store list adapter does not build: its row view holder declares its ButterKnife view bindings without saying which views they map to. The store picker needs each row to show its name, address, distance, tip and check state, and to report which store the user picks.

In StoreAdapter, StoreViewHolder has eight fields: storeName, way, nearest, storeCheck, storeAddress, storeDistance, storeTip and item. Each carries a bare @BindView with no id. ButterKnife needs a view id there, so the adapter cannot compile and no row can be bound. I am giving each annotation the R.id of the same name. I could use findViewById in the constructor instead, but the rest of the code, including the new store select screen, uses ButterKnife, so I am staying with it. I still need to check that the row layout really defines all eight ids, including `item` on the root ConstraintLayout.

I am also renaming setListener to setOnStoreSelectListener so its purpose is clear next to the adapter's other methods. Every caller must change with it. StoreSelectActivity currently calls adapter.setListener, so it will fail to compile until it uses the new name. Other users of StoreAdapter probably need the same check. A test should inflate a row and confirm that every bound field is non-null. It should also confirm that tapping a row passes the matching MacthedStoreEntity to the registered callback.